InfoItemUpdater still casts the fragment's activity to HostActivity in both of its branches. The other UI code is being moved onto BaseFragmentActivity. The updater has to follow so that row updates keep working once HostActivity is no longer the shared host type.

In mode 0 and in the default branch, InfoItemUpdater takes fragment.getActivity(), casts it to HostActivity, and reads its resumed flag. An update is dropped when the activity is null or not resumed, and in mode 0 also when the fragment has no arguments. Other classes are moving to BaseFragmentActivity: DispatchClickListener, VehiclesListFragment, DeferredActionRunnable, TripUpdatePoster and AttachmentClickHandler. If this class keeps the old cast, it could throw a ClassCastException for a host that is no longer a HostActivity. It would also keep the import of a type the rest of the UI is leaving.

I will change only the import and the two casts. The null check, the resumed check and the argument check stay as they are. This relies on BaseFragmentActivity exposing resumed, which I should confirm. A test should check that an update reaches a resumed BaseFragmentActivity and is dropped when the activity is null, paused, or, in mode 0, when the fragment has no arguments.